On the "my benefits" list, once a load fails the list never pages again. Pull-up for more stays off even after a later pull-down reload succeeds. A pull-down that succeeds may also leave the refresh spinner turning. The list should stop refreshing when the answer arrives, and it should page again once a reload brings back rows.

Right now `my_welfare_list` is put into `Mode.BOTH` once at setup. The failure paths narrow it to `PULL_FROM_START`, and nothing restores `BOTH` after that. The comment at the setup call says so. The success callback also never calls `onRefreshComplete()` before it parses, so a pull-down that succeeds can leave the list stuck refreshing. I'll call `onRefreshComplete()` at the top of `onSuccess`. That way every success path ends the refresh, whatever the JSON holds.

I'll restore `Mode.BOTH` in `resolveJson`, right after a page with rows is added to `data`. I don't want to set it blindly on every success, because an empty page probably means there is nothing more to pull up, and the narrower mode should stand there. The setup comment needs rewording to match.

The payment list has the same bug, and it gets the same two edits. A test should pull down while the network is down, then again with an expired token, then once more as the server answers. Each pull has to finish, and the mode at the end must equal the starting mode.